The control-center card views decide whether they are running on a watch in many places: text colors, switch backgrounds, icon and sprite paths, layouts. Today the card view and its neighbouring classes each get that answer from a differently located device-type helper, and some of them even ask under different method names. This makes it unclear whether every screen agrees on what counts as a watch, and any change to watch detection has to be chased across several helpers. All card and quick-menu code should ask one shared source the same question, with watch and non-watch appearance unchanged.

Right now the card view imports a DeviceTypeUtil from a package of its own and calls isWatch() in eighteen places. On a watch those calls pick the inverse text color attributes (textColorSecondaryInverse, textColorPrimaryInverse, textColorTertiaryInverse) instead of the normal ones. They also pick close_button_background_watch over close_button_background, the "_watch.png" and "_watchgif.png" icon paths, the system color ids 33882618 and 33882488 over 33882528 and 33882613 for the switch background, and smarthome_device_switch_on even for the off state. None of this logic is wrong in itself. The problem is where the answer comes from.

The neighbouring classes each import a DeviceTypeUtil too, but every import names a different package. The device list adapter, the quick menu view, the status processor and the sprite view all do this. The status processor asks isInverseColorMode(), and the sprite view asks useAlternateColor(), while their callers clearly mean "is this a watch": both feed the same inverse-color and watch-color choices. With several helpers and three method names, nothing guarantees they agree. Probably they do today, but I cannot rely on that, and a future change to detection would have to be made in every copy.

So I am routing every one of these checks through one shared query, DeviceEnvironment.isWatchDevice(), and swapping the import in each file. I considered leaving isWatch() in place and only pointing the other files at this file's helper, but that still leaves the inverse-color and alternate-color names implying separate concepts that do not exist here. One clearly named query for the one fact these views depend on is easier to read and to change. I am not touching the branches themselves. The attribute choices, drawable ids, numeric color ids, alpha handling with QUICK_MENU_CLOSE_BACKGROUND_ALPHA and layout picks stay as they are, so visible behaviour should be identical on both device classes.

The risky spots are the two renamed calls. If isInverseColorMode() or useAlternateColor() ever returned true on a non-watch device, for example under some theme, then switching them to the watch check would change colors there. I need to look at those helpers' implementations before removing them. Another thing to check is whether the answer could differ between the plugin context and the system UI context. The new query takes no context, so it should be a process-wide device property, which matches how isWatch() is called today.

Beyond the files already touched, other classes in the project probably import one of these DeviceTypeUtil variants as well. I should search for every isWatch(), isInverseColorMode() and useAlternateColor() call and convert them too, so none of the old helpers remains in use. Once nothing references them, they can be deleted. The build configuration may also need the dependency that provides the shared query.

A test should force the watch answer both ways and check what the card view produces. With it true, it should use the inverse text attributes, the watch close background, the watch color ids and the "_watch" icon paths. With it false, it should use the non-inverse attributes and the regular resources. The test should also cover the offline device path, where status and room name use the tertiary attributes. It should cover the noise-reduction-off background as well, and the quick menu's layout choice and its colorPrimaryDark versus colorPrimary rule.